The second button in the backup router step posts its own inline navigation lambda, which asks the router for a Duo-account destination. This duplicates the routing logic. It should go through the same shared, code-identified action handling that the other enrollment steps are moving to, so navigation behaviour lives in one place.

Right now BackupRouterViewModel.navigateButton2 ignores args and sets a Function1<NavController, Unit> on eventChannel. That lambda calls router.navigateForAccount with OtpAccount.AccountType.DUO_ACCOUNT and notificationPermissionGranted. EnrollmentRouterViewModel carries a near-identical lambda, while NotificationPermissionViewModel, ThirdPartyAccountLinkedViewModel and ThirdPartyRestoreCallToAction each carry their own navigation lambda. The sibling view models are switching to UiActionHandler, each with its own integer code and the view model passed in. I'm doing the same here with code 23 and `this`, so the dispatch sits in one class instead of scattered closures. That also lets me drop the NavController, OtpAccount, Unit and Function1 imports.

The handler has to reproduce the old behaviour exactly. For case 23 it must read router and notificationPermissionGranted from this view model when it runs, not when it is created. I still need to check that UiActionHandler's case 23 does this, and that those fields are reachable from the analytics package.

A test should post from navigateButton2, invoke the handler with a mock NavController, and confirm it navigates to router.navigateForAccount(DUO_ACCOUNT, notificationPermissionGranted) for both permission states.